After a score submission finishes or is cancelled in SendRequest, the code returns to the main menu by setting the screen and menu page with bare numbers (0 and 2). Nobody reading it can tell what those mean. The screen and page switches should read by their meaning, consistently with the rest of the game.

In SendRequest, both the cancel path in the command handler and the success path after sending clear name, email and country. Each then sets midlet.objMainCanvas.g_iSCREEN to 0, calls objMenuScreen.initPage(2) and shows the canvas again. MainCanvas's switch treats screen 0 as the menu, and MenuScreen's initPage treats page 2 as the menu page. The class already implements GameConst, which MainCanvas and MenuScreen use for names like MENU_SCREEN and MENU_PAGE. So I can use those names in place of the literals, and the behaviour stays the same as long as the constants keep those values.

I am making the same replacement in GetGlobal and GameScreen, and for the page and screen literals in MainCanvas and MenuScreen, so the magic numbers go away together. One edge case: if someone later changes a constant's value, every caller follows it, which is the point. A test should check that cancelling or completing a submission lands on the menu screen with g_iPage equal to the menu page.